When an image path is relative, ImageHandler builds its URL against a fixed, hardcoded server host instead of the server the app is configured for. On any other deployment, relative images load from the wrong host. Relative image paths should resolve against the configured server.

In addImageToLoad, any sURL not starting with "http://" is treated as relative. It gets prefixed with a literal server string, with a "/" in between when the path lacks a leading slash. The configured server is already available as Profile.getServerURL(), and the thumbs request uses it. So the image host should come from there too. That URL probably includes a path to the API endpoint, so I can't just concatenate it. I parse it with android.net.Uri and keep only getScheme() plus "://" plus getEncodedAuthority(). That keeps any port or credentials, drops the path, and lets the existing slash handling stay as it is. An https server now gives https image URLs. Absolute "https://" inputs still fall into the relative branch, which I leave alone here.

In the same file, Interactor.getURI apparently no longer returns a String after its companion change, so the thumbs request needs .toString() before building the HttpGet. A test should check that "img/a.jpg" and "/img/a.jpg" both resolve to the configured scheme and authority, port included.